The media upload screen and the video upload and compression presenters call the image/video picker and the video compressor through short, unreadable class and method names such as `a.c(...)`, `l_2`, `b_2`, `i_2` and single-letter setters. Nobody can tell from the code which picker option or compression setting each call sets, so changing limits or fixing upload bugs is guesswork. These calls should use the libraries' ordinary, documented API names. Picker limits, thumbnail scale, theme, request code, compression inputs and progress reporting must all behave exactly as they do now.

Today `MediaUploadPresenter` opens the picker in two ways. The image-only option starts from `a.c((Activity) context).a(b_2.ofImage())` and then calls `f(true)`, `a(true)`, `d(10)`, `e(-1)`, `h(0.85f)`, `c(new PickerImageEngine())`, `g(R.style.Matisse_Zhihu)` and `b(101)`. The mixed option picks from `b_2.of(b_2.JPEG, b_2.PNG, b_2.MP4)` with `d(9)` and no `f` call. Video compression goes through `c.m.a.e_2.b(...)`, several one-letter setters, an `i_2` listener whose `a(float)` posts a `what == 1` message, and finally `u()`. `onActivityResult` reads the chosen paths with `a.f(data)`. The code works, but the names say nothing.

The real need is readability, and I must not change behaviour. These names belong to the picker and compressor libraries, so each call has a real public name: `Matisse.from(...).choose(...)` returning a `SelectionCreator`, `MimeType.ofImage()` and `MimeType.of(...)`, and `VideoProcessor.processor(...)` returning a `VideoProcessor.Processor`. I will map each letter call to its named method, keeping the same argument and the same order. That gives `showSingleMediaType(true)`, `countable(true)`, `maxSelectable(10)` or `(9)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine(...)`, `theme(...)` and `forResult(101)`. On the compressor side it gives `input`, `output`, `outWidth`, `outHeight`, `bitrate`, `progressListener` and `process`. The path lookup becomes `Matisse.obtainPathResult(data)`.

The code suggests an obvious alternative: fold each selector into one fluent chain, since these builders return themselves. I won't do that here. Keeping one statement per setting on a named local keeps the two versions easy to compare line by line, and any mistake in the mapping shows up at once. Likewise I will write the compressor type fully qualified, not import `VideoProcessor`. That matches how the old code referred to it, and it keeps the same shape across every presenter that compresses video.

The risky part is the mapping itself. Several setters take the same parameter type, so swapping them would still compile. `f(true)` and `a(true)` are both booleans, and `d(...)` and `e(...)` are both ints. I have to check each one against the library's signatures before trusting it. The progress callback is safer: overriding `onProgress` under `@Override` fails to compile if the name is wrong. `VideoPresenter` has no `@Override` on its listener, so there I must match the name by hand. The lambda in `VideoUploadPresenter` relies only on `VideoProgressListener` being a single-method interface. The catch blocks that print and swallow exceptions stay as they are.

The same compressor rename has to happen in `VideoPresenter`, `VideoUploadPresenter` and `VideoUploadPresenter2`, and `VideoPresenter` and `VideoUploadPresenter2` each need the `i_2` import swapped for `VideoProgressListener`. Other callers of these short names probably exist in files I haven't opened yet, so I'll search the project for remaining `c.m.a.` and `c.z.a.` references. The build setup also still needs a look, to confirm that the named library packages actually resolve.

A test should confirm the picker still behaves the same. Image-only mode should show images alone, be countable, cap at 10, and return on request code 101. Mixed mode should allow JPEG, PNG and MP4, cap at 9, and not be restricted to a single media type. `onActivityResult` should still receive the same path list. For compression, given a source file and a bitrate already capped by the presenter, the output should appear at the chosen width, height and bitrate. Progress messages should arrive with `what == 1` and a whole percent computed as the fraction times 100.